The view fields in the voice conversation item binding are named after what they display: source, target and text. The generated binding classes are being given role-based names in one pass. These three should follow the same scheme: primary and secondary buttons plus a caption view. That keeps names consistent across item bindings, and the displayed text and the update behaviour must stay exactly as they are.

Right now ItemVoiceConversationBindingImpl clears the tags on `source`, `target` and `text` in its constructor. In executeBindings it writes `sourceLanguageName` to `source` under mask 0x15 and `targetLanguageName` to `target` under mask 0x19. Under mask 0x13 it sets `text` from the RecognizerState ordinal: 0 gives "Speak now...", 1 gives "Tap the mic button to start", 2 gives "Translating...", and any higher ordinal leaves the text alone. The sibling bindings are moving to role names too, for example `actionButton` in the voice options binding and `button`/`label` in the language item binding. So here `source` becomes `primaryButton`, `target` becomes `secondaryButton` and `text` becomes `captionView`.

This is purely a rename. The masks, the order of the branches, the strings and the ordinal mapping all stay as they are. I won't fold source and target into one update, because the existing comment says they update separately so that a target change does not rewrite the source view. The field declarations in ItemVoiceConversationBinding and any code that touches `source`/`target`/`text` on this binding, such as adapters or fragments, probably need the same rename, so I still need to look for those uses. A test should check that a target-only change leaves `primaryButton` untouched, and that each of the three recognizer states puts the expected string in `captionView`.